The native SDK path built in getLoadSDKPath repeats the "libipsdk" directory name and the "libipsdk.sdk" file name in every per-ABI branch. Renaming or relocating the SDK means hunting down each literal. The folder and file names should be defined once and reused by every branch.

Right now getLoadSDKPath starts with an armeabi path and swaps in an arm64-v8a or x86 path depending on Build.CPU_ABI. Each of the three strings spells out "libipsdk" as the folder and "libipsdk.sdk" as the file. Only the ABI segment really varies, but the two names are copied three times, so a rename could easily update one branch and miss another. I'll use SDK_FILE_PATH and SDK_FILE_NAME class constants in each branch and keep the ABI segment inline. Other code that builds or unpacks these asset paths probably uses the same literals, so it needs a look and should move to these constants too.

Behaviour has to stay exactly the same. The constants must hold exactly "libipsdk" and "libipsdk.sdk", and the ABI comparisons keep their trim and case-insensitive match. The x86 branch still returns early. A test should check the resulting path for armeabi, arm64-v8a, x86, and an empty or unknown ABI, which falls back to armeabi.